The discover page's hot-topic row needs cards that open the topic detail screen when tapped, and it has to reach that screen through the activity's launcher from outside the topic package. Meanwhile, the voice list adapter and the data presenter behind topic detail are being made general and renamed across the project. The topic detail screen must keep building and behaving as before with those shared pieces, and tapping a card should show the right topic.

Today the activity exposes a companion object named `Launcher` whose `start(context, item)` builds an Intent and puts the item in as a Parcelable extra. The screen lazily creates a `TopicDetailPresenter` from `item.article_id` and itself. It then lazily creates an `AudioDetailTopicListAdapter` from the activity, that presenter, and `presenter.resetDataState()`. The adapter's name ties it to the audio detail screen, and the presenter's name ties it to this one screen. The voice list and its data source are probably being shared under more general names, so this activity has to point at the renamed types, `VoiceListAdapter` and `TopicVoiceProvider`.

I will keep the wiring exactly as it is. The provider still takes `item.article_id` and the view, and the adapter still takes context, provider and the reset state. So I need to check that the renamed constructors keep those signatures and that the provider still implements `TopicDetailView`'s counterpart and `resetDataState()`. The lazy order still matters: the provider reads `item`, so it must not be touched before `item` is filled from the intent.

The new discover card calls `TopicDetailActivity.LAUNCHER.start`, so I rename the companion to `LAUNCHER` rather than keep `Launcher`. Why upper case is wanted is unclear, but the name has to match that caller. Any existing references to `TopicDetailActivity.Launcher`, from Kotlin or Java, will break and need a project-wide search. A test should check that tapping a card with a non-null item starts this activity carrying that item, that a null item starts nothing, and that the topic list still loads and refreshes.